Calling ProcessOperationApi.processValidator through the Feign client with an InputStream does not send the process definition bytes. Jackson serializes the stream as an empty bean, so the server validates nothing useful. The stream's raw bytes should reach /process/processValidatorByStream unchanged.

Right now the Feign encoder used by the example application goes through the registered HttpMessageConverters. Nothing there handles an InputStream body, so Jackson takes it and writes it as an empty bean. processValidator's payload is therefore wrong on the wire. The fix I want is an HttpMessageConverter bean for InputStream in ExampleApplication. Its writeInternal copies the stream into the output body with StreamUtils.copy, and it reports APPLICATION_OCTET_STREAM. Because the encoder asks this converter before Jackson, the stream never reaches Jackson. Changing the API interface or adding a custom Feign Encoder would also work, but either one touches more than a converter bean does. readInternal simply hands back the input body.

In RuClientsTest I extend the process operation test. It builds a small definition string, "<definitions id=\"d9\"/>", wraps it in a ByteArrayInputStream as UTF-8, and calls processValidator. The test pins down a POST to /process/processValidatorByStream. It also checks that the recorded request body, read as UTF-8, equals the definition exactly, which proves the bytes pass through rather than an empty JSON object. The helpers answer and request presumably come from ClientTestBase and still need a check.